The ApproveRejectBinding data-binding class uses names that do not match the standard androidx data-binding API or the regular generated resource class. It refers to R.ViewIds rather than R.id, calls an unclear helper u0 to map views, and does not implement setVariable or onFieldChange. The class should fit the normal ViewDataBinding contract so it compiles and behaves like other binding classes across the project.

Right now ApproveRejectBinding fills sViewsWithIds with guideline_center, btn_reject and btn_approve at slots 1 to 3. It reads those ids from R.ViewIds and tags the root view with R.ViewIds.dataBinding. The public constructor gets its bindings array from u0(view, 4, null, sViewsWithIds). The size 4 covers slot 0, which is the root, plus the three mapped ids. The class already overrides invalidateAll, which sets mDirtyFlags and calls requestRebind. It has no setVariable or onFieldChange, and a concrete ViewDataBinding subclass probably has to provide both. The fix is to point everything at the real API. The ids come from R.id. The mapping call becomes ViewDataBinding.mapBindings(null, view, 4, null, sViewsWithIds), with the leading null component argument that u0 didn't take. The count stays at 4 and the slot assignments stay the same, so the Guideline still comes from bindings[1].

This layout has no variables and no observable fields. So setVariable returns false, meaning the variable id is not recognized, and onFieldChange returns false, meaning no change is handled. Sibling classes such as SubtypeItemBinding, RadioOptionsBinding3, PropertyImageBinding and ServiceFeatureBindingImpl need the same renaming, so I'll fix them together. A test should inflate the layout, check that getRoot().getTag(R.id.dataBinding) returns the binding, and check that btn_reject and btn_approve resolve to non-null views. It should also check that setVariable returns false for any id.